The OTP error dialogs, including the request-new-OTP general error, pass raw numeric resource IDs for their title, message and image. These numbers are unreadable and break silently if the resource table is regenerated. The dialogs should refer to their strings and illustration by name.

Right now `RequestNewOtpGeneralErrorType.INSTANCE` builds its `RedemptionOtpErrorDialogDetail` from bare integers. 2131886451 is the title, 2131886450 the message and 2131231361 the image. `TooManyRequestErrorType` and the data class's `imageRes` default use the same image literal. Literals like these only stay correct while the generated IDs never shift, and nobody can tell what they point to. The annotations `@StringRes` and `@DrawableRes` exist but cannot catch a stale number.

I'll switch the title, message and image here to `R.string.request_otp_error_title`, `R.string.request_otp_error_message` and `R.drawable.ill_request_otp_error`. The shared drawable also changes in `TooManyRequestErrorType` and in the `imageRes` default, where I import `R`. I'll leave the button text (2131886449) and the too-many-request strings as they are for now, because I still need to confirm their names. A test should check that each error type's detail resolves to the named resources and that `PrimaryButtonAction` stays CLOSE or POP_BACK respectively.